The local variable names in several screens are confusing and inconsistent. In the space evaluation dialog, one TextView handle is reused for the temperature lines, the hot and cold water consumption lines, the history lines, the placement lines and the comparison lines. Its name still says "temperature", so anyone reading the later sections is misled. Other screens have similar problems: names that copy framework class names or follow no shared prefix convention. I want these locals renamed so each name states its role and matches the project's naming style. Nothing the user sees should change.

The evaluation dialog fills its texts from a JSON object. It gets one TextView after another through oRootView.findViewById and stores each in the same local. It reads the text the layout was inflated with, and replaceAll swaps placeholders such as %prostoru%, %misto%, %nSpot_TUV%, %nHSV%, %tuv_rozdil% and %sv_rozdil% for values. Then it writes the text back. When a value is null, the line is blanked or the placeholder becomes an empty string. The comparison blocks set R.string.vice or R.string.mene and choose a thumb icon, depending on whether the current value is higher than the historical one.

That one local is called txtTeploTxt. The name only fits its uses on txtTeploMisto_Val2 and txtTeploMisto_Val1. Every other use is a water view: TV/SV spot, history, placement and comparison. So the name no longer describes what the variable holds. It probably kept the name of its first use while the method grew. I'm renaming it to txtVal. That is generic enough to describe a reusable handle to "the value text view currently being filled", and it sits alongside the existing sVal and sTxt.

I could instead split the handle into one final local per view, such as txtTvSpot or txtSvUmisteni. Each view would then have its own name. But the method is built around reassigning a single handle, and the branches reassign it mid-block, for example the Val2 lookups inside the else branches. Splitting would touch much more than naming and make the change harder to review. A straight rename keeps this a mechanical refactor with no control-flow changes. I'm also deliberately leaving the logic and the existing comments alone. That includes the note that placeholders can be replaced only once per inflated view, and the sTxt check before the TUV comparison. Any behavioural change belongs in its own review.

The risky part of a rename like this is missing an occurrence. An occurrence left with the old name won't compile, which is fine. A new name that clashes with an existing local would be a real problem. So I need to confirm that nothing else in this method's scope is already called txtVal, and that every reassignment inside the if/else branches and the comparison blocks gets renamed. That includes the setText calls with string resources. The ImageView img locals stay as they are.

The same cleanup applies to the sibling screens, so the codebase uses one convention. In the graph and info dialogs, lee_close becomes btnClose and dialog_popup_title becomes txtTitle. In the info dialog, the reused field handle ogTx becomes txtValue, and the string Namer becomes cNamer to follow the prefix style. Several fragments name their RecyclerView local ListView, which shadows a framework class name and misleads readers. Those become oRecyclerView. Other files probably carry similar names, and they're worth a sweep too.

Because behaviour must stay the same, a test should compare rendered output rather than names. For a JSON object with all values present, the test should check the exact texts: placeholders replaced, numbers formatted with the "0.000" pattern, and the correct vice or mene text and thumb icon for a positive difference and for a zero or negative one. For objects where nSpot_TUV or nSpot_SV is null, it should check that the matching placement lines are blank, and where any of nSpot_TUV, nSpot_SV, nHTUV or nHSV is null, that the matching comparison verdict lines and thumb icons are left as they were. A compile plus that snapshot should show the rename is purely cosmetic.